The "open gallery" button in the cheer card template grid's footer does nothing when tapped. Users should be able to tap it to pick a photo from their gallery and make a cheer card from it, the same way a template tap opens a card.

In onBindViewHolder, only CheerCardTemplateAdapterHolder rows get an image and a click handler. Footer holders fall through, and the comment there says footer rows get no click handler. FooterViewHolder receives mListener and looks up btnOpengallery, but never uses either. So the button in the grid's footer is dead, and openGalleryClick on OnTemplateClickListener is never called from it. I'll set the click listener once in FooterViewHolder's init block, calling mListener?.openGalleryClick(). The holder already holds both the button and the listener, so this beats adding a footer branch in onBindViewHolder that would rewire the button on every bind. The null-safe call keeps it harmless when no listener is passed. I'll also update the comment in onBindViewHolder so it no longer claims footer rows get no click handler.

The test should find the footer's view holder in the templates RecyclerView and click its btn_open_gallery. It should then check that an ACTION_GET_CONTENT picker starts. It should not click a button found on the fragment's own view.